On the membership plans screen, tapping pay creates an order and asks once whether it is paid. But paying happens outside the app, so that single check almost always answers "not paid". When the user comes back after paying, nothing looks again, and they stay a non-member until they pay and check once more. The screen should recheck the last order whenever it returns to the front.

Right now, case 2 of the response handler reads `orderId` from the `{"orderId": ...}` reply into a local variable. It then fires `zhiFubaoOrderSel(this, 3, orderId)` once, and the id is discarded. The only way that check reports paid is if payment finished before the request landed. The old test shows this: it had to race the server with sleeps and `markPaid` to get there. In practice the user leaves for the payment app, comes back, and the screen has no id left to ask about.

I'll keep the last order id in a field, assigned in case 2 instead of the local. In `onResume`, after `super.onResume()`, I'll call the same `zhiFubaoOrderSel` with request code 3 whenever the field is non-null, so the existing case 3 handling decides the result. A null check covers the first resume from setup, before any order exists. Making a new order simply replaces the id, so only the latest order is rechecked. The class comment should also say that the check repeats on return.

The tests should pay for a plan, see "支付未完成", then pause and resume. One test leaves the order unpaid and expects the toast again, with no finish and no membership. The other marks the order paid first and expects the screen to finish and isMember to become 1.